The date utility tests leave gaps. Nothing checks the slash-separated date-time format with seconds, and the emoji input filter test never shows that ordinary symbols such as '#' survive filtering. I want both covered so regressions in date display or text entry are caught.

The day-rules test builds one timestamp, 2024-02-29 23:30, and checks the minute format, the start-of-day value and same-day comparisons on it. The slash-separated format with seconds goes untested, so I'll assert it on that same timestamp: "2024/02/29 23:30:00". The leap day and late hour already cover the tricky parts. Seconds should come out as zero because the calendar sets none.

The emoji filter test appends a lone emoji, which is dropped, and then "a" plus an emoji, which is kept whole. It never feeds a plain symbol. '#' is a risky case, because it can take part in keycap emoji sequences, and a filter that is too eager could strip it. I'll append "#" between the two existing appends and expect "#a" plus the emoji. That pins down that the filter keeps the symbol and that it does not upset how the later input is handled.